When the table installer runs from a packaged jar rather than from class directories, it fails to find the entity classes if the jar is not in the current working directory. It can then crash instead of just logging the error. Separately, on MySQL some text columns near the size limit get an empty-string default that MySQL rejects. Table installation should work from any launch location and produce valid DDL.

In the jar branch of InstallTablas, the jar location comes from the protection domain's code source. It is turned into a File and then only getName() is passed to porJar. That bare file name is resolved against the working directory, so new JarFile(url) throws IOException whenever the app is launched from elsewhere. The catch only logs, execution continues, and jarFile.entries() is called on a null reference, which gives a NullPointerException. I'll pass getPath() instead so the full path is used. I'll also return right after logging in the catch, so a missing jar ends the scan quietly instead of crashing. A test should run from a different working directory and confirm the classes are found.

For MySQL, the Texto branch adds " default ''" when getTotSize() is <= 256. The boundary looks off by one: a column of size 256 is probably not a VARCHAR on MySQL, and defaults there fail. I'll tighten the bound to <= 255. A test should check that size 255 still gets the default and size 256 does not. Non-MySQL drivers keep their unconditional default.